The scan result screen works, but its local names make it hard to read and maintain. The database helper field is called `shareHelper` although it has nothing to do with sharing. The parcel tracking response is held in `tips`, and its steps in `t`. History code uses `t1` and `l`, and the operator code uses `s`, `Builder` and `OperatorName`, which break the usual lower-camel-case style for locals. I'd like these names to say what they hold, matching the naming cleanup going on across the app. Behaviour must not change at all.

This activity handles whatever a scan produced. It looks up courier tracking through an HTTP JSON client. It saves each result to a history list capped at twenty entries, removing item 0 once the list holds twenty or more. It dispatches market links, whitelisted URLs and a registration code through `IntentBuilder`. None of that is broken. The problem is purely that the names describe the wrong thing or nothing at all, so a reader has to trace each variable to learn its meaning.

The worst case is the field `shareHelper`. It holds a `DatabaseHelper` created in `saveHistory`, so I'll call it `dbHelper`. In the tracking lookup, the `MessageResponse` is named `tips`, a leftover that suggests user hints, and the loop variable is `t`. Since the response holds the delivery progress, `tracking` and `step` fit better. In the history code, `t1` becomes `scanTime`, which the nearby comment about the scan time already implies, and the single-element list `l` becomes `entries`.

Several locals start with a capital letter: `IntentBuilder Builder` appears in three places, and `String OperatorName` appears once. This breaks the Java naming convention and makes them look like type names. `Builder` in particular reads like a nested class reference. I'll lower-case them to `builder` and `operatorName`. The array from splitting the registration info on commas is `s`, and `parts` says more.

I'm renaming rather than restructuring on purpose. The code invites other fixes, such as the repeated `saveList` call in both branches of the history cap, the raw cast of `messages`, and the copy-pasted operator branches. Folding any of those into this pass would mix behaviour risk into what should be a mechanical cleanup. These renames match the work in sibling classes, such as `processName` in `MainActivity`, `picturePath` in the share listener and the named parameter in `TextEscaper`. So I keep this file to the same scope.

The edge cases are only about scoping. The three `builder` locals sit in separate branches or blocks, so giving them the same lower-case name causes no clash. I need to check that no field or parameter called `builder`, `parts`, `entries`, `tracking`, `step` or `scanTime` already exists in the class, because a local would quietly shadow it. Inside the loop that iterates `ParamsItem i`, `builder` must not collide with anything either. For `shareHelper`, I should confirm it is private and referenced only in this file, probably just in `saveHistory`, before renaming it. The string literals stay exactly as they are: the extras keys `qrCode` and `params2`, the date format, the `history` list key, the dialog title and the operator suffixes. The tracking URL, including its placeholder app id, also stays untouched.

There are no new behaviours to test. I can check that the file compiles cleanly and that the history limit still drops the oldest entry once the list holds twenty or more. A tracking lookup should still join each step's time and content with newlines. Each operator branch should still pass the right half of the split info as `params2`, and an unknown operator should still show the dialog carrying the operator name.